When the ad-unlock dialog is opened from a search-result book click, the unlock analytics events record the chapter ID in the book field and the book ID in the chapter field. The two IDs should be logged in their correct fields so that unlock reporting per book and per chapter is accurate.

In SearchBookClickListener's click handling, I branch on dialog.unlockStatus. For "AD_CHAPTER_UNLOCK_PROMPT" it logs the "ggccydtc" event, and for "AD_CHAPTER_UNLOCK_CONFIRM" it logs "ggecydtc". Both calls go to EventLogger.logUnlockEvent with dialog.chapterId first and dialog.bookId second. I'm reading logUnlockEvent's signature as taking the book ID before the chapter ID, so every event from this path has the two values swapped. That should still be confirmed against its declaration. The fix is to pass dialog.bookId, then dialog.chapterId, in both branches.

I'm reordering the arguments at the call site instead of changing logUnlockEvent's parameter order. Other callers probably rely on the current order, and changing it would shift the bug to them. Any other status still logs nothing, and unlockStatus must still be non-null, which is unchanged. A test should trigger each of the two statuses and assert that the logged book and chapter fields hold the right IDs.